The contact screen's presenter exposes its toolbar back button to callers, but not the dialog host that asks the user to confirm a call. Code that drives the contact view cannot reach that confirmation dialog, so the confirm-call flow cannot be wired up. Expose it publicly and read-only, like the back button.

Right now ContactPresenter takes a Registrar, passes it to ChildPresenter, and copies the inherited firstDelegate into a public final exitButton field. That gives the toolbar a descriptive, stable name. The confirm-call dialog probably lives in the inherited requestor, typed as a ListItemBinding, but it has no equally clear public name here. I'll follow the exitButton pattern. I'll add a public final dialog field of type ListItemBinding, assign requestor to it in the constructor after super, and import ListItemBinding. Renaming or widening requestor in ChildPresenter would touch every child presenter, and a field alias keeps this change local.

Edge case: if requestor is still null when the super constructor returns, dialog stays null and never updates, since the field is final. I still need to check when ChildPresenter sets it. A test should build a ContactPresenter from a Registrar and assert that dialog is the same instance as requestor and exitButton is the same instance as firstDelegate.